On the tally add/edit screen, tapping the right-hand save action with an amount that can't be read as a number does nothing. The screen stays open, nothing is saved, and no message appears. The user should be told that the amount format is wrong so they can fix it.

The `onClick` handler for `R.id.rightAction` skips saving when the content is empty. Otherwise it parses the income, spending and balance values and calls `presenter.saveTally` with the user id, company code and tally id. The whole body sits in a try block whose `catch (Exception e)` is empty, so a bad amount string fails silently. The doc comment even describes this. That empty catch is the bug: the user gets no feedback at all.

The smallest fix is to show a toast in that catch block through the activity's existing `toastMessage`, with the text "金额格式不正确", and to update the doc comment to match. I'm leaving the empty-content check and the save path alone. The catch is broad, so anything else that throws inside the block will probably show the same amount message too, which is acceptable here. A test should enter a non-numeric amount, confirm the toast appears, confirm `saveTally` isn't called, and confirm that valid input still saves.